LastLoginPage no longer builds against the shared dialog page base class. Its constructor arguments, its data-binding override and its call to the shared link helper all use old names. The page should compile again, show the last-login details and link exactly as before, and match the other status dialog pages (history, deposit limits), which need the same alignment.

LastLoginPage passes its layout, icon, title and data source to DialogPage by name: layoutResource, iconRes, titleRes and dataObservable. It overrides bindData to fill the lastLogin TextView from the LoginState it was built with, which arrives through Observable.just. Its private View.bindLink extension hands labelRes, linkTextRes and linkUrl to a shared helper also called bindLink. The build errors probably mean the base class and helper now use layoutResId, iconResId, titleResId, contentObservable, showData and showLink with text, linkText and relativeUrl. Keeping old-name aliases in the base class would hide the mismatch instead of resolving it, so I rename the call sites to the current names.

The values stay the same: the same resource ids, the same Observable.just(loginState), and the same URL read from resources. I keep the private extension named bindLink so the rest of the page does not change, even though it now delegates to showLink. The URL parameter is now called relativeUrl while the page passes a resource string, so I still need to check whether that string is relative or whether showLink resolves it. HistoryPage and DepositLimitsPage need the same renames. A test should confirm that the page binds the lastLogin text and the link label, link text and URL from the given state.